Several activities have methods named startContactUsService, startNewsUpdatesService and startPromosService that have nothing to do with contact-us, news updates or promos. In the DIY tutorial screen, these names actually mean showing the mobile-data play confirmation, filling the "best to use" materials list and wiring that list into its adapter. The same names appear in other screens with other meanings again. Readers and the comments that refer to them are misled. Each method should be named for what it does in its own screen, with no change in behaviour.

In this activity, startContactUsService shows a Continue/Cancel dialog before playback when the device is on mobile data. startPromosService resolves the "best to use" ids to locally stored materials and hides the section when there are none. startNewsUpdatesService builds the horizontal list from those materials. The names look copied across screens, and they now mean different things in each activity. That is the whole problem. Nothing about behaviour is wrong, but the ordering comment in the setup code reads as nonsense with these names.

I'm renaming each method for what it does here: confirmPlay, loadBestToUse and setUpBestToUseList. confirmPlay stays public, since it was public before and the play handler calls it. The other two stay private. I'll update the ordering comment to use the new names, because it carries a real constraint: loading has to run before the adapter gets the lists, or the adapter shows empty lists and receives no change notification. The call order itself stays the same. I'm not adding a shared base method, because the bodies differ in every screen and that would be a separate refactor.

The other activities need matching renames that fit their own bodies. Comments and callers that mention the old names need updating too. I should search the project, including any layout onClick attributes or reflection that use these strings, because a missed reference only shows up at runtime. Tests only need to confirm that the build compiles and that play confirmation and list setup behave exactly as before.